The phone's percentage path (settings, the percentage what-if screen and its charts) has no end-to-end tests. Those screens read the calculation formulas that a start tap normally fetches and stores, so tests need that stored state without a live service. One visible bug needs covering: after returning to the percentage screen, the tooling cost ignores the restored tool price and tool life.

MainActivityTest already checks the formulas saved after a start tap, such as the "(B-A)/B*100" saving formula, and has private helpers for the default preferences. The new percentage-flow test starts MainActivity, taps button_start and follows the screens through SettingStartActivty into SetPickerPercentActivity. Those screens work from the formula row in the database. Under Robolectric there is no service to fill that row, so the test has to write it itself. I'll add a public static helper on MainActivityTest that builds a FormulaModel with the stub's seven formula strings and stores it through DBHelper.addFormulaData. Keeping it next to the existing formula assertions lets every flow test reuse one definition instead of copying the constructor call. I still need to check that the argument order matches FormulaModel's constructor.

The flow tests will catch a real bug. onResume puts the pickers back to g_valuetoolprice+100 and g_valuetoollife+40, but it leaves increasetoolprice and increasetoollife at 0.0. The next tooling-cost calculation then drops whichever tool picker the user has not touched again. So onResume should copy both values back, and the two comments about those fields need to say that. A test should resume the percentage screen, move one tool picker, and check that the charted tooling cost still reflects the other picker's restored value.